The unit-conversion fragments have picked up small code-hygiene problems that make them harder to read and keep consistent. In the force converter, the output formatting uses local names that describe a type rather than what the value holds, for example a string called bigDecimal and a result called sequence. The adapter binding also has a redundant parenthesised cast. I want these cleaned up so the code reads clearly and matches the sibling converters. Behaviour has to stay exactly the same: the same rounding, the same "0"/"1" shortcuts, and the same trimming of a trailing ".0".

In calcValue, ForceFragment converts the input through ForceCalcUtils.calcForceConvert. It returns "0" or "1" for those exact values. Any other value becomes a BigDecimal built from the Double's string with MathContext(9, RoundingMode.HALF_EVEN), which is then turned back into a string, and a trailing ".0" is cut off. The trouble is only in naming. A String is held in a var called bigDecimal, and the final text sits in sequence, which suggests a CharSequence or a series. In onConvert the cast of holder.bindView to ItemConvertUnitBinding sits inside parentheses for no reason.

I plan to rename bigDecimal to rounded and sequence to resultStr, and to drop the parentheses. I'm keeping the structure as it is: the let on the MathContext, the endsWith check and the lastIndexOf substring. Folding it all into one expression, the way the density fragment does, would also work. But keeping the edit to renames makes it obvious that nothing else changed. Using "rounded" matches the name I'm giving the same string in DenistyFragment. The other fragments get the same kind of tidy-up: redundant casts and string templates go, and vague lambda parameter names are replaced.

No edge cases move. Exponent-form output from toString() is still not trimmed unless it ends in ".0". A test should check that typical values come out unchanged. A value that rounds to 9 significant digits, such as 1234.56789012 giving "1234.56789", should stay the same. So should a whole-number result like 5.0 giving "5", and the exact 0 and 1 cases.